In the activity's update prompt, `showUpdateDialog` holds its dialog in a variable named `demoDlg`. That name suggests a throwaway demo dialog rather than the real "update available" prompt, which misleads anyone reading or changing this code. The variable should be named for what it is. How the dialog behaves must not change.

Right now `showUpdateDialog` builds a `Dialog` from `R.layout.update_dialog` and stores it in `demoDlg`. It finds `btnCancel` and `btnOK` in it. Cancel calls `openAppInStore(demoDlg, ctx, it)` and OK calls `dismissUpdateDialog(demoDlg, it)`. It turns off closing on outside touch, shows the dialog, and then sets the window to full width, wrap-content height and a transparent background. The `demoDlg` name is probably left over from copying a sample dialog, and it hides what the object is. I will rename it to `updateDialog` at every use within the function: the layout inflation, both `findViewById` calls, the two callbacks, `setCanceledOnTouchOutside`, `show()` and the `window` lookup.

This is a local variable, so nothing outside the function refers to it and no other file needs to change. The helper signatures stay as they are. I am keeping the rest exactly as it is: the button wiring, the order of calling `show()` before the window setup, and the existing comments. That keeps the change a pure rename. The way Cancel is wired to open the store and OK to dismiss may deserve its own look, but it is not part of this change. No new test is needed. The checks are that the project compiles and that the prompt still appears full-width and stays open on outside touches.